The checkout host's total can no longer be assigned directly; screens must ask the host to change it through its own API. The price-change, item-fallout and order-complete screens still need to hide the total on load. The price-change screen should also hand its observers a list they don't share with the view model.

Today `CheckoutPriceChangeViewModel.initViewModel` hides the total by assigning `checkoutHost.total = CheckoutTotal.HideTotal`. The same assignment appears in `ItemFalloutViewModel`'s init and `OrderCompleteViewModel.initViewModel`. Since the host now changes totals through a method rather than a writable property, each of these becomes a method call with the same `HideTotal` value. I am keeping the call at the same point in each flow, so ordering is unchanged. In the price-change screen it still runs before the analytics call and the `Loading` post. Any other screen that writes the total probably needs the same treatment, and the host implementations need a look.

In `onReceiveResult`, the fetched `priceChangeItems` is posted straight into `Content`. The view model and the UI therefore share one list instance. If the view model later changes that list, the displayed content could change underneath observers without a new emission. Wrapping it in a fresh `ArrayList` copy avoids that and keeps the stored field as it is. The `!!` stays, so a null result from `priceChangeManager.getPriceChangeItemsList()` would still throw. Tests should check that initialising each of the three view models hides the total through the host. They should also check that the list posted in `Content` is equal to the manager's result but not the same instance.